The cut-same cover template selection screen no longer builds. The fragment talks to the cover list adapter, the cover play adapter and the play adapter's view holders in a way that does not match how those classes expose their callbacks and accessors. The same kind of mismatch shows up around the indicator navigator in the hosting activity and in the permission activity's router call. The screen should compile and keep its behaviour: tapping a cover selects it, the visible page plays, the play switch toggles, and the use button runs the permission check.

Today the fragment wires up its adapters through setter-style calls: setOnItemClick on CutSameCoverListAdapter, and setOnSurfaceTextureAvailableListener, setPlaySwitch and setOnUseBtnClick on CutSameCoverPlayAdapter. When it starts playback, it reads videoUrl and templateMd5 as properties on the view holder. These calls and reads are what has to change. The adapters probably hold their callbacks as plain Kotlin properties (onItemClick, onSurfaceTextureAvailableListener, playSwitch, onUseBtnClick), so the fix is to assign them directly. The view holder probably declares getVideoUrl() and getTemplateMd5() as ordinary functions, which Kotlin won't turn into properties, so I call them as functions.

The TemplateSurfaceTextureListener interface also takes a nullable SurfaceTexture. My override has to declare SurfaceTexture? or it isn't an override at all. I need to check that the body, which only starts playback for the page currently shown, doesn't pass that texture on as if it were non-null. Keeping the same lambdas and only changing how they are attached leaves the selection, play/pause and permission logic alone. The use-button lambda still calls checkPermissionAndToCutPlayerActivity even when the item is null, as the comment there requires. I'd rather not add setter shims to the adapters, because that would bend their API to fit one caller.

Outside the fragment, the activity sets isAdjustMode on CommonNavigator instead of adjustMode. TransparentPermissionActivity calls withFlags instead of the unclear .b when forwarding results. The service's fetch manager gains a main-thread template-detail callback. For testing, the module has to compile. A cover tap should move to that position. The play switch should pause a playing video. A null-item use click should still reach the permission check. A texture becoming available for an off-screen page should not start playback.